The view binding classes, FragmentFavBinding among them, find their child views through a helper that sits oddly under a protobuf datastore package, behind an unclear name, o1_2.g. This ties UI binding to an unrelated library's internals. It also makes the binding code hard to read and fragile if that dependency changes. The bindings should instead use the standard view-binding lookup from the androidx view binding library. Their behaviour should stay the same: same views looked up, same null checks, same failure when a required view is missing.

Right now FragmentFavBinding's bind method looks up cardSortMenu, loadingIndicator, rvFav, toolbar and txtNoResult through o1_2.g(rootView, id). It casts each result and breaks out of the missingId block on null. The root view is cast directly to CoordinatorLayout. The problem is the dependency: the lookup comes from an unclearly named class under androidx.datastore.preferences.protobuf, which has nothing to do with views. The binding classes already import androidx.viewbinding.ViewBinding. So the natural home for this lookup is ViewBindings.findChildViewById from the same library.

I'll swap the import and replace each o1_2.g call with ViewBindings.findChildViewById, keeping the explicit casts, the id assignments and the break missingId flow exactly as they are. I'm not restructuring the labelled-block pattern. The other bindings use different shapes: FragmentDictionaryBinding and FragmentAnagramBinding nest null checks, while FragmentRandomBinding uses break. Each keeps its own shape, and only the call changes. One caveat: I'm assuming findChildViewById finds views the same way o1_2.g did. I should confirm that before relying on it, because any difference would change which views resolve.

The same replacement has to happen in every binding that imports o1_2, including the dictionary, anagram and random fragments. Afterwards I should search the project for any remaining o1_2 references, so the datastore import can go. A test should inflate each layout and bind it, checking that all fields are non-null and of the expected types. It should also check that a layout missing a required id, such as rvFav, still makes bind fail in the same way as before.